After I save my profile on the personal-info screen, the new birthday is not kept in the app's in-memory user info. Other screens and later reads still see the old value. Separately, the store entry added to the list on that screen doesn't appear as expected. Both should reflect the current data.

In the save callback's `success`, I copy the nickname, address, province, city and area back into `MyApplication.inforMoblie`, but never the birthday. The cached `MineInforMoblie` object therefore keeps whatever birthday it had before, even though `mineinfor_tv_birthday` shows the new one. The model only has a getter for `birthday`, so I need to give it a setter as well. Then I set it from the text view alongside the other fields. A test should save the form and assert that `getBirthday()` returns the picked date afterwards.

When `storeId` is non-null, I assign a fresh `ArrayList` to `moblie` before adding the store, then call `adp.notifyDataSetChanged()`. If the adapter was built over the earlier list, which is probably the case, it never sees the new entry, and the notify call changes nothing. I drop the reassignment and add to the existing list. I still need to check that `moblie` is always initialised before this point, or the add will fail with a null.